The generated binding classes for the order-confirm goods row and similar list items do not line up with the rest of the build. They set text through an adapters.TextBindingAdapters helper rather than the standard androidx data binding text adapter. They also cannot accept their item variable through the generic variable-setting entry point, so code that binds rows by BR id cannot fill them. The bindings should compile against the standard adapters and accept their declared variables by id.

Today AdapterBuyingOrderConfirmGoodsBindingImpl fills amountText, nameText, specText and priceText with TextBindingAdapters.setText, imported from adapters. Its image goes through ViewBindings.loadImageNoPlaceholder. The class has no setVariable override, so a caller passing BR.item with an OrderConfirmCommodityInfo has no way to reach setGoodsInfo. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText on the same four views, keeping the dirty-flag check on 0x3L and the image call as they are. I'll also add setVariable. It maps BR.item to setGoodsInfo with a cast to OrderConfirmCommodityInfo and returns false for any other id, the usual contract, so callers can tell when an id isn't known. I'm using the androidx adapter rather than keeping the project helper so every binding shares one text path.

The sibling bindings need the same treatment: buying goods, recommend card list, the buying payment dialog, and the company shop cart. The shop cart also moves to the callback package and AmountCallbackImpl. Each gets a setVariable matching its own variables. The cast on an unexpected type would throw, which is acceptable since callers pass BR ids from the layout. A test should check that setVariable(BR.item, info) returns true and that the text views show the bound values after bindings run. It should also check that an unknown id returns false.